The trim/smear panel no longer lines up with the controller and helper classes it drives. Those classes have moved to a shared set of callback and helper names used across the editing panels. This view still calls the old undo, redo, cancel, confirm and brush-size methods, the old point-transform call and the old image-offset call, so it falls out of step with the rest of the module. The view should talk to the controller, the point transformer and the image view through their current names. Every button and the face-focus zoom must behave exactly as they do today.

Today the click handler in this view calls controller methods named after their effect. Undo and redo are `controller.undo()` and `controller.redo()`, each guarded by the button's enabled state and followed by `updateUndoRedo()`. Cancel and confirm call `restoreScale()` first and then `controller.cancel()` or `controller.confirm()`. The five brush buttons set an indicator size in dp and call `controller.setBrushSize(true, -2, -2, n)` with 60, 80, 100, 140 or 160. Further down, the face-focus code maps the nose point and the eye midpoint into view coordinates with `pointTransformer.transform(..., imageLocation2)`. It then asks `imageView.getLocationOffset(imageLocation2)` how far a zoomed display would shift.

The need comes from the surrounding classes. The controllers now implement one common callback vocabulary. FoundationController's smear cancel and confirm become `onGestureBegin()` and `onGestureEnd()`, its progress callback becomes `onFlagsChanged`, and its item callback becomes `onSelectionChanged`. The sticker, mosaic and test panels follow the same pattern. For this controller, undo and redo probably map to `onTouchStart()` and `onTouchEnd()`. Cancel and confirm map to `onGestureBegin()` and `onGestureEnd()`, and brush size maps to `onFlagsChanged` with the same arguments. I still need to check the controller's declared type to confirm each pairing before relying on it. The point mapper's view-space method is now `mapToView(normalized, result, location)`, which the new wrapper class itself calls on PointMap. The image view's offset query is now `computeBoundsOffset`.

One alternative the code suggests is adding the old names back as aliases on the controller. Another is routing this view through the wrapper's `imageToView`, which forwards to `mapToView`. I'd rather call the canonical names directly. Aliases would leave two names per action on an interface that is meant to be shared. Going through the wrapper would mean changing what `pointTransformer` is, which is not needed just to follow a rename. The new names are less descriptive than undo or confirm, so the existing comments next to the undo, cancel and brush branches matter more now. I'll keep them and make sure they still say what each button means.

The behaviour has to carry over exactly. The `isEnabled()` guards on `undoView2` and `redoView2` stay, so disabled taps still do nothing. `restoreScale()` still runs before the cancel and confirm callbacks, so the controller sees the unzoomed image. The brush argument pairs stay as they are, keeping indicator dp and controller size in step: 7→60, 10→80, 13→100, 17→140, 19→160. The eye-midpoint mapping passes `mid` as both input and output. I need to confirm that `mapToView` still tolerates writing in place, as the comment there promises.

Beyond this file, every other implementer and caller of the renamed controller methods has to move at the same time, or the build breaks. The comment in the zoom logic that names `getLocationOffset()` must be updated to name `computeBoundsOffset()`, or it will point at a method that no longer exists. I also need to check that nothing else in the view still calls `transform` with the three-argument view-space signature. On the wrapper, `transform` now means clip space, so a leftover call there could silently map to the wrong space.

A test should pin down the click contract. An enabled undo or redo button invokes its controller callback exactly once and refreshes undo/redo state, and a disabled one invokes nothing. Cancel and confirm restore scale before calling the controller. Each brush button passes `true, -2, -2` and its exact size. For focusing, a fixed face-point set and image matrix should give the same pan offset as before, including the second `computeFocusOffset` pass after the bounds correction.